This click listener, shared by several screens, is hard to read and maintain. It calls helpers with unclear short names for null checks, equality checks, multipart upload parts, crop options, the crop intent bundle and the info dialog builder, and it still points at an older API service and progress popup type. I want every branch to use the plain, named APIs of the libraries it relies on and the same service and loading types as its sibling listeners. Behaviour must stay exactly as it is today: the same dialogs, toasts, request fields, request codes and navigation.

The listener switches on caseId and casts owner to a different screen in each branch. It closes FullScreenImageActivity and FollowersListActivity. It opens the image cropper for AddShopActivity under request code 123. It dismisses the AddVideoActivity popup before finishing. It shows the "how farm coin" info dialog on ProfileActivity. It uploads the utility bill and postal certificate from AddUtilityBillActivity. It marks the "longest" sort in HomeFragment, and it validates the coin input in GamesFragment. The behaviour is sound, but nearly every step goes through helpers whose names say nothing: nd.d_2.e and nd.d_2.a, d0_2.e, le.u_2.b, le.v_2.b_2.b, cropImageOptions.o and .a(), builder.b/.a/.c() and negativeButton.a.c. The sibling listeners are being moved to readable calls at the same time, so this one should match them.

Each opaque call maps to a known API with the same meaning. The this$0 guard becomes Intrinsics.checkNotNullParameter, and the equality check becomes Intrinsics.areEqual. The multipart pieces become RequestBody.create with MediaType.parse("multipart/form-data") and MultipartBody.Part.createFormData. The crop options use guidelines, fixAspectRatio and validate(). The dialog uses setTitle, setMessage, setIcon and show(). I considered keeping the existing helpers behind readable wrapper methods, but that adds a layer the other listeners don't have. Calling the library APIs directly is clearer and keeps this file consistent with them.

The crop bundle needs care. The current helper builds a bundle from the key/value pairs "CROP_IMAGE_EXTRA_SOURCE" to null and "CROP_IMAGE_EXTRA_OPTIONS" to the options. I will build it explicitly: a Bundle, putParcelable for each key, the source passed as null, then put under "CROP_IMAGE_EXTRA_BUNDLE". Passing null to putParcelable is allowed and stores the key with a null value, which matches what the cropper reads today. Request code 123 stays.

The upload branch needs the same care. The missing-file toast still fires when either file is null. The null checks around each part stay, and so does the null-safe getName(). The field names "utility_bill" and "postal_certificate" must not change. The service is fetched as BosterApi through ApiClient.getInstance().getService(), the same as the sibling listener. The games branch moves to the same service. Its String.valueOf quirk stays as it is, because this refactor is not meant to change behaviour. AddVideoActivity.loadingDialog must be retyped as LoadingOverlay, so the local in case 2 has to use that type, and that field still needs a look. HomeFragment's branch now reads getView() instead of the fragmentView field. These are probably the same view, but I should confirm that nothing else assigns the field differently.

Other files need matching work. The activities referenced here must expose the renamed types: the loading overlay on AddVideoActivity and BosterApi with getService() on ApiClient. The imports switch to okhttp3, kotlin.jvm.internal and android.os.Bundle. The old service and popup imports go. The other click listeners are getting the same treatment, so the naming lines up across them.

Tests should lock in the behaviour:
- The crop intent targets CropImageActivity with request code 123. Its extra bundle holds both keys, with a null source and options that have guidelines ON and a fixed aspect ratio.
- The profile dialog shows the right title, message and info icon, and an OK button that only dismisses it.
- The upload builds two form parts with the expected field names and file names, and shows the toast without any request when a file is missing.
- The games branch toasts on empty input.
- The sort indicator becomes visible only when the view exists.